Several methods on ScheduleItem and its subclasses have names that mislead readers. getCalendarEvent returns a Place, start2 and getTime2 carry unexplained suffixes, and onEnabledChanged takes a parameter with a confusing name. Clearer names are wanted so callers understand what each method does.

In FollowedCalendarEvent, getCalendarEvent(ContentResolver) just returns getPlace(cr), so the name hides what it gives back. start2 only calls tryRun(context, true), meaning run immediately. The parameter of onEnabledChanged is called hasItemOnBeenExecuted, although the abstract Javadoc in ScheduleItem describes it as whether the item has to be set on. Subclasses clear running when it is false. I plan to rename these to runNow, getLinkedPlace and a plain enabled parameter. The abstract declarations in ScheduleItem and the overrides in Profile must change together with this one.

This is a rename only, and behaviour stays the same. Renaming a parameter doesn't affect callers. Renaming the methods does, so every call site of start2, getCalendarEvent and getTime2 has to be updated. I'm also doing the other suffix and naming cleanups in ScheduleItem and Profile in the same pass. The main check is that the project still compiles. A test could confirm that runNow still triggers a run and that disabling still clears running.